The history and charge tasks decide whether a request succeeded by comparing the read status code to a bare literal 200. That magic number says nothing about intent and repeats across several task classes. The success check should read clearly as "HTTP OK", using the named constant, with no change in behaviour.

In GetDeviceHistoryPerPeriodTask, after the progress dialog is dismissed, the code compares statusCode with the literal 200. It calls historyCallbackListener.onResult with true on a match and with false otherwise, passing type either way. statusCode stays 0 when no response was read, so that path already reports failure. The literal is the only problem. The same pattern appears in ChargeTask, GetDeviceHistoryPerQuaterTask and GetDeviceHistoryPerHourTask, so I'll make the same edit in all four.

The code already depends on org.apache.http.HttpResponse. I'll use HttpStatus.SC_OK from the same package rather than a project-level constant or a broader 2xx range check. That keeps the rule "only 200 counts as success", which the comments state, and adds no new dependency. Each file needs the import. Behaviour must not change: a test should check that 200 still gives true, and that 0 and other codes such as 201 or 500 still give false.